When a discovery posts page is built before it is shown, for example a neighbouring channel page created in advance, its config, and sometimes its posts, can arrive before the fragment has a view. The page then has no posts adapter, and its posts are missing once the user gets there. The page should show its content whenever its view appears, whatever the order.

In the fragment's create step, a collector runs on the fragment's lifecycleScope, not the view's. It stores each distinct config in discoveryConfig and calls setupAdapter(config) at once. That collector can fire before onViewCreated. Building the adapter then probably touches views that do not exist yet, so it fails or leaves nothing attached. When the view arrives later, onViewCreated adds the load state listener only to an existing postsAdapter. Nothing builds the adapter from the stored config, so the page stays empty.

I am keeping the collector on the fragment lifecycle, because the adapter is meant to survive view recreation. I am not moving it to viewLifecycleOwner. The collector will call setupAdapter only when view is non-null. The config is still stored in discoveryConfig either way. In onViewCreated, if a config is stored and postsAdapter is still null, I build the adapter there. Any posts the view model already holds in currentState().data then need to be submitted to it, since that emission was missed. When the adapter already exists after a view recreation, this step is skipped, so no duplicate is built. A test should create the page and push a config and posts before its view exists, then show it and check that the posts render.